The tag storage code talks to ObjectBox through single-letter methods and types whose meaning is unclear: n(), e(), a(), f(), O(), s(), l(), r(), m(), c(), d_2, b_2, e_2. Nobody can tell from reading it which call queries, saves, deletes or subscribes, and the same letter means different things depending on what it is called on. These names also do not line up with ObjectBox's published API. Tag storage and the sibling stores should be written against the library's documented names and behave exactly as they do now: same queries, same ordering, same transactions, same main-thread delivery for subscriptions.

Right now TagManager reaches the box store through MainApplication.getBoxStore() and then chains calls like tagBox().n().e(TagInfo.name, name).a().f(), wraps writes in getBoxStore().O(...), and subscribes with .a().A().j().f(...) or .a().A().g(a.c()).f(subscriber). The logic is fine. It builds cursor-ranged queries ordered by TagInfo.id descending, removes cached rows and puts fresh ones inside one transaction, and links tags and candidates. The trouble is that every call site is unreadable, and none of these identifiers belong to ObjectBox's public API.

I have to map each letter by what it is called on, not by the letter itself. On BoxStore, c is boxFor and O is runInTx. On a Box, n is query, l puts one entity, m puts a list, s removes one entity, r removes a list, and a is attach. On QueryBuilder, e is equal, k is orderDesc, g with a predicate is filter, and a is build. On Query, f is find and A is subscribe. On the subscription builder, j is single, g takes a scheduler and becomes on, f is observer, and the io.objectbox.m.a.c() scheduler is AndroidScheduler.mainThread(). The types d_2, b_2 and e_2 become Box, DataObserver and DataSubscription. The letters collide: f means find on a Query and observer on a subscription builder, and a means build on a builder and attach on a box. A blind text substitution would therefore be wrong. I go call by call, checking the receiver each time.

The other approach the code hints at is to keep the letters and add a thin wrapper, or a comment per call. That leaves the code incompatible with the real library and keeps the confusion. Renaming to the real API is the only outcome that reads correctly and builds against the published dependency. Signatures change in a way callers see: subscribeToTags now returns DataSubscription and takes DataObserver<List<TrTag>>. Any caller that declared the old types needs the same update, and I should search for them.

The same mechanical rename applies elsewhere. CampaignStore, ConversationStore and CandidateSyncer use the same letters. In ConversationStore, the query's g() with no argument is findFirst, not filter. CampaignStore and CandidateSyncer also switch logging from j.a.a's a(...) to Timber.d, and ConversationStore and CandidateSyncer use model property classes ConversationProperties and CandidateEntityInfo in place of ConversationInfo and CandidateInfo. TagManager keeps TagInfo. Some comments still mention the old letters, for example "tag goes to l" and "r on the cached results and m on the mapped campaigns share one O callback". These should probably be reworded so they don't point at names that no longer exist.

Edge cases to keep exact: removeTagByName removes only tags.get(0) and does nothing on an empty result. Duplicate handling in the tag-save path removes the found duplicate before put. fetchTags and fetchAndSyncTags remove the cached result list before putting the fetched list, and the sync variant also puts the member, all inside one runInTx. The filter predicates compare ids as Strings, so "10" sorts before "9", and the >= and <= bounds against the cursor, firstId and lastId must stay as they are. The subscriptions must remain single() for one-shot fetches and stay on the main thread for subscribeToTags.

For tests, a clean compile against the real ObjectBox artifact is the first gate. Beyond that, an in-memory store test should show several things. Saving a tag whose id already exists leaves one row. removeTagByName with two matches removes exactly one. fetchTags replaces cached rows inside the cursor window but leaves rows outside it. A subscription from subscribeToTags delivers results on the main thread, ordered by id descending.